The dashboard screen has several faults. The forced-update check reads version names as decimals, so "2.10" counts as older than "2.9", and a name such as "2.4.1" fails to parse, which also skips the salary-partner request. If the screen stops while a dashboard load is running, the load is cancelled, the pull-to-refresh spinner can stay on, and fresh data never arrives. The birthday header crashes when the response has no home-screen block, and an empty partner list still builds a pager adapter. All of these should behave correctly.

The update check in processResponse takes forceVersion, keeps the text after its last hyphen, and compares Double.parseDouble of the app version name against Double.parseDouble of that text. Decimal reading is wrong for versions. 2.10 becomes 2.1, which is below 2.9, and "2.4.1" throws a NumberFormatException. That exception lands in the catch, which per the comment also skips the partner request, so one odd version string removes a whole card. I will compare part by part instead: split both strings on dots, trim each part, parse it as an integer, treat a missing part as zero, and return at the first difference. Then "2.4" and "2.4.0" are equal and "2.10" is newer than "2.9". A non-numeric part still throws and falls into the same catch as before. I will keep that behaviour and update the comment to say "compared part by part".

The second problem is in the lifecycle. onStop calls cancelRequest on dashboardRequest. A cancelled request answers neither onDashboardLoaded nor onError. Those callbacks are the only places that clear the swipe spinner, so a pull-to-refresh interrupted by leaving the screen comes back still spinning and with stale data. I will track whether a request-code-5 load is out. I set it in loadDashboard and in the swipe listener, and clear it on both the success path and onError for code 5. In onStop I copy that state into a reload-on-resume flag and stop the spinner directly. onResume already reloads when PreferenceStore.isRefresh is set, and it clears that flag first. I will extend the condition so it also fires on my flag and clear that flag alongside, so one interrupted load causes exactly one reload. Another approach would be to skip the cancel in onStop. But the cancel is probably there so callbacks don't hit a stopped fragment, so I keep it.

In the birthday section, three checks test responseDataItem for null and then call getHomeScreen() without checking it. A response with no home-screen object crashes. Adding a getHomeScreen() != null check lets those branches fall through to the existing fallback texts, such as "Birthdays -", "View more birthdays" and "Birthday -".

For request code 146, the SalaryPartnerPagerAdapter is built from partnerList.partnerDetailList before the null and size check runs. That is backwards, because a null list reaches the adapter and an empty one still replaces the pager. I will move the adapter creation and setAdapter inside the guarded block, so an empty or missing list leaves the pager alone.

onDestroyView unbinds the views, and afterwards nothing may touch the @BindView fields. An EventBus subscriber that stays registered past that point could still fire and touch unbound views. I will unregister at the top of onDestroyView. I still need to check where the fragment registers. If registration is not always paired with view creation, unregistering an unregistered subscriber needs a look, or a guard on isRegistered.

Tests should pin down compareVersions on "2.10" against "2.9", on "2.4" against "2.4.0", and on whitespace around parts. They should also check that stopping during a load and then resuming issues exactly one new dashboard request with the spinner off, and that resuming without a pending load issues none. A home-screen-less response should render the fallback birthday texts, and a code-146 response with an empty list should leave the pager adapter unset.